In the city service list, tapping like on a row and getting a successful response changes nothing on screen. The heart stays unliked and the like count stays the same until the row is fully rebound, for example after scrolling away and back. The row should show itself as liked with the count raised by one as soon as the like succeeds, and a repeated success should never raise it twice.

Today doLike's onSucceed calls notifyItemChanged(position, true) and only afterwards sets isLike to 1 on the item. It never touches likeNum. The payload overload of onBindViewHolder does nothing when payloads is non-empty, so the payload notification redraws nothing at all. The liked state only shows up the next time the row gets a full bind, and even then the count is stale. I want to keep the payload approach instead of switching to a plain notifyItemChanged(position), because a partial refresh avoids rebinding the whole row and probably avoids a flicker. That means the payload branch has to do something. I'll have it fetch the item at position and, if it is non-null, call setLikedInfo(holder.tvLike, item.getIsLike(), item.getLikeNum()).

In onSucceed I'll update the model before notifying, so the bind sees the new values. I'll bump likeNum and set isLike to 1 only when getIsLike() is not already 1. That guard keeps a duplicate success from counting twice. The existing emptiness and position < getItemCount() checks stay as they are. A test should like an unliked item and check that the count goes up by exactly one and tvLike shows the liked state after a payload bind. It should also check that a second success on the same item leaves the count unchanged.